When a sticker download breaks off partway, a truncated file stays in the emoticons folder. It then counts as already downloaded, so retrying never fetches it properly. A failed download should leave no file behind, so the next try can download the sticker again.

Right now downloadSticker opens an HttpURLConnection and copies inputStream straight into a FileOutputStream on f. A failure throws into the outer catch, which shows the failure toast. If the stream dies after some bytes have arrived, the partial file stays on disk, and the later existence check probably treats it as downloaded. Also, c.disconnect() only runs on success. I'll wrap the copy so that any exception deletes f and rethrows. That keeps the existing catch and its toast unchanged, and the delete happens before the toast. disconnect goes in a finally block. I'd rather do the cleanup here than in the outer catch, because only this block knows that f was partly written.

StickerApi's fetch has the same disconnect-only-on-success problem, so it should get a finally there too. The test should serve a chunked response that stops after one byte, and assert that "下载失败" appears and no file remains. It should then confirm that a normal retry shows "下载成功" and adds one row.